The message list has three problems. A search code handed in by the caller never reaches the request. After a search, pulling to load more can still fetch the next page of the old results. With no stored user, the refresh spinner keeps spinning forever. Tab-tap refreshes pass an empty code and should keep the page's own search. Searches should start clean, and the indicators should always stop.

`setData` writes the incoming code into `mSerchCode`, but the request is probably built from `searchCode`, the field the IME search handler fills. So an external code never takes effect. The fix is to assign `searchCode` in `setData`. It cannot be assigned blindly, though: a tab tap refreshes with an empty code, and overwriting would wipe a search the user typed on this page. So I only take the code when `TextUtils.isEmpty` is false. Whether `mSerchCode` is still read anywhere needs a look; if not, it can go later. The IME search handler already resets to page 1 but leaves `has_next` as it was, so load-more can append the previous query's next page before the new reply lands. Clearing it there matches how `setData` keeps it false until the first reply.

In `startHtppDtata`, the early return for a missing user leaves any pull or load indicator running. I'll call `showProcess(false)` before returning rather than touch each caller. Tests should check three things: an empty code keeps the current search, a non-empty code replaces it, and no request or stuck spinner happens without a user.